The callback class that selects its behaviour by `kind` no longer lines up with the code around it. Some of its references point at constants and helpers that are not the ones it should use. One corner-size callback calls an unclearly named static method on `MaskableFrameLayout`. It also still claims to implement `ResultHandler`, which it should no longer do. The class should build against the current names, keep each callback behaving as it does today, and drop the interface it no longer serves, so callers and readers are not misled.

The class implements many callback interfaces, and some of its methods switch on `kind`. Three spots use the wrong names. `onChanged` reads `FireTvPingActivity.DEFAULT_VALUE`, where the field it should use is `DEFAULT_MODE`. Kind 2 of `onApplyWindowInsets` reads `BaseActivity.DEFAULT_VALUE`, where the value it should use is `BaseActivity.initialValue`. `apply(CornerSize)` calls `MaskableFrameLayout.a`, whose purpose is unclear from its name. I want a named project helper there that keeps the corner size as it is. That makes the intent readable and stops the class depending on a library class's internals. The other listener classes are getting the same treatment: helper calls replace similar opaque library calls.

I am also taking `ResultHandler` off the implements list. The class should stop advertising a contract it no longer fulfils. Before that, I still need to check two things. First, any method kept only for that interface has to go or lose its `@Override`. Second, nothing may pass this class where a `ResultHandler` is expected. I am adding the `kotlin.jvm.internal.Intrinsics` import, probably because null checks elsewhere in the file use it. That needs a look, so the import is not left unused.

Kind 2 of `onApplyWindowInsets` must still change only the bottom padding, to the navigation-bar inset, and keep left, top and right as they are. Tests should pin down four things. The corner-size callback must return a value equal to its input. Kind 2 must set bottom padding from the navigation-bar inset and leave the other sides alone. Kinds that the switch does not name must still take the method's default. Compilation itself is the check that `ResultHandler` has no remaining users.